The feed toolbar adapter calls its view holder's constructor and bind method by parameter name. If those parameter names change, the adapter stops building. It should keep binding each item with the current night-mode and tenant settings without depending on those names.

Right now onBindViewHolder calls holder.bind with the named arguments item, isNightMode and tenant. onCreateViewHolder builds FeedToolbarViewHolder with adapter = this. Those names tie the adapter to how FeedToolbarViewHolder spells its parameters. Names elsewhere in this work are being changed, and two of the context fields in the stocks sheet analytics call are being renamed too. So the holder's parameter names are probably changing as well, and these call sites would break. I could rename the arguments to match, but passing them by position removes the coupling and keeps the call short.

The risk is order. I still need to check that bind really takes the item, then the night-mode flag, then the tenant, and that the constructor takes the binding and then the adapter. If two of those parameters share a type, a swap would still compile and fail quietly. A test should check that a bound holder shows the item at its position with the preference manager's isNightMode and tenant values.